The confirm dialog's public methods don't follow the naming used by the other dialogs, such as the second confirm dialog's builder with setHitContent and setBtnContent. Callers must remember a different vocabulary for each dialog. ConfirmActionDialog should expose setConfirmDialogListener, setContentColor, setBtnContent, setCountDown and setHitContent, with unchanged behaviour, so every dialog is configured through one consistent set of names.

ConfirmActionDialog has showConfirm(context, listener), which inflates dialog_confirm_action, finds tv_confirm_message and configures the dialog. It ends with setCanceledOnTouchOutside(false). It also has four plain setters that store confirmTextColorRes, confirmTextResId, messageArg and messageResId. Sibling dialogs are getting the same treatment. Their generic setListener methods become type-specific names, and ConfirmActionDialog2's builder uses setHitContent and setBtnContent. So I'm aligning this class with that vocabulary: setConfirmDialogListener, setContentColor, setBtnContent, setCountDown and setHitContent.

I'm renaming only the signatures and leaving parameter names and bodies alone. That way field assignments and the inflate logic stay exactly as they are. I'm not adding aliases or deprecated forwarders, because the sibling dialogs drop their old names outright. Every call site in the project still needs a look and an update, or the build breaks. That includes code that calls showConfirm and relies on it to set up the dialog. A test should pin down that each renamed setter still stores its value in the matching field, and that setConfirmDialogListener still configures the dialog as before.